The push test javadocs carry labels such as "J58-J64", "J58" and "J60". These point to a numbering scheme that new readers cannot look up. The comments should say plainly what each test checks, without these opaque identifiers, so the tests stay readable as the suite grows.

In PushJobsTest, the class javadoc starts with "J58-J64:". The javadocs on noticePushStoredBadgedAndOpened and loginRegistersPushAliasAndTag start with "J58:" and "J60:". Those codes mean nothing inside the test source, and once tests are added, removed or renumbered they would probably go stale. The text after each prefix already describes the behaviour well: delivery to the receiver, registration, and badge at class level; the notice stored unread, badged and opened; and JPush resumed with the session token as alias and the news tag.

I plan to drop only the prefixes and capitalise the first word of the remaining sentence. I am not rewriting the descriptions, because they are accurate. Other test files in the project probably use the same J-number style, so they need a look for consistency. This is comment-only, so no test logic or assertions change, and there is nothing new to test beyond the suite still compiling and passing.